The parking-find screen implements the project's own MapReadyCallback interface in place of the Google Maps SDK's standard map-ready callback. It should implement the SDK callback directly, as the other map screens are being switched to, so map readiness follows the standard API.

Right now Activity_Parking_Find imports callbacks.MapReadyCallback and declares that it implements it. The same pattern shows up in Activity_Parking_Save and Activity_Street_View, and LocationMapFragment uses an unclearly named k3.a_2 with a callback method e(GoogleMap). Those screens now implement com.google.android.gms.maps.OnMapReadyCallback, and LocationMapFragment also registers through getMapAsync(this) and renames its handler to onMapReady. To keep this screen consistent, I drop the callbacks.MapReadyCallback import, import the SDK interface, and change the implements clause. The SDK interface is the type SupportMapFragment.getMapAsync expects, which makes it a better choice than keeping a project-local wrapper.

Other parts of this file still need checking. The method that receives the GoogleMap has to be named onMapReady with a matching signature. Any place that registers with the SupportMapFragment should call getMapAsync(this). If either still uses the old names, the class won't compile. Whether callbacks.MapReadyCallback has other users also needs a look. A test should confirm the activity's map handler is called with a non-null GoogleMap once the fragment loads.